Users need to change the background picture on their own home page, and reminder lists (comments, hugs, mentions) need to remember when each kind was last read. Screens cannot do either yet, because the application offers no shared, app-wide way to reach that upload and reminder state.

The application class already builds its managers once, inside the block guarded by `initialized`, and hands them out through getters such as `getUpdateManager`. The new home page fragment, which listens for upload results, and the reminder screens need the same kind of long-lived access. So I am adding two more fields, building them next to the others and exposing them through plain getters. I am not building them ad hoc inside each screen. That would go against the existing pattern and would spread per-screen instances around, even though the upload manager passes itself to the HTTP helper, probably as a request tag.

Neither new manager has an `init()` method. That fits the existing comment that only five managers get `init()` and the rest are used as constructed, so that comment stays accurate. Construction order also does not matter here: the upload manager looks up the user manager only when an upload starts, not in its constructor. The callers, meaning the home page fragment and the reminder screens, still need to be wired to the new getters. A test should check three things: both getters return the same non-null instance after `onCreate`; `markRemindRead` stores a timestamp under "read_" plus the type in the "remind" preferences; and an upload sends the current user id along with the tag.